The settings card for reminder, theme and language identifies its strings and icons by bare integer IDs such as 2131624232 and 2131230905. A reader cannot tell which label, summary or icon a call uses without looking the number up, and the same opaque numbers repeat across related screens like the theme sheet and the about dialog. I want every resource reference in this card to read by name, so that its meaning is clear where it is used and does not depend on generated numeric values staying fixed. The card's behaviour and output should stay exactly the same.

Right now ReminderCard builds three rows: reminder, theme and language. Each one fetches its title through X2.l_2.k0 with a literal integer, its summaries through context.getString or X2.l_2.k0 with literal integers, and passes an icon to X2.l_2.m as a raw drawable integer. The reminder summary maps stored repeat values. The Chinese 工作日, 每天 and 周末 become localized labels, chosen by hashCode followed by equals, and the stored time is appended after a space. If the reminder is off, the summary comes from a "disabled" string instead. The theme summary reads prefs "theme" with default "system" and maps "light" and "dark" to their labels. Any other value falls back to the system label.

The trouble is only readability and fragility. The integers carry no meaning at the call site. Numeric resource IDs are assigned by the build, so hardcoding them ties the code to one particular resource table. Other screens show the same pattern. ThemeSheetContent uses 2131624260, 2131624259 and 2131624261 for the light, dark and system labels, the same numbers this card uses for its theme summary. That overlap is how I can pair those three numbers with their names.

The fix is to swap each literal for its R constant. The titles become R.string.reminder, R.string.theme and R.string.language. The summaries become reminder_weekdays, reminder_daily, reminder_weekend, reminder_disabled, theme_light, theme_dark and theme_system. The icons become R.drawable.ic_reminder and R.drawable.ic_theme. I considered wrapping these in a helper or a local constant table, but that adds indirection with no benefit. The R class is already the project's named mapping, and the sibling files are getting the same direct substitution, so staying consistent matters more.

I keep the control flow untouched: the hashCode chains, the fallback to theme_system in all three places it appears, the composer.U/p group calls, and the rebuilt DialogActionHandler. It is tempting to simplify the duplicated theme_system fallbacks or the string switch, but that would change structure in a change meant to be purely nominal, and it risks shifting composition groups. Each name has to map to exactly the integer it replaces. A wrong pairing would show the wrong label silently, for example swapping reminder_daily and reminder_weekdays. So I check each one against the resource table, especially 2131624238 against 2131624248 and 2131624249. The language title at 2131624218 also needs confirming as R.string.language, since nothing else here cross-checks it.

Beyond this file, the same substitution goes through the theme sheet, the history card, the about dialog and probably more screens. The R class has to be imported or resolvable in each package. I still need to confirm that the generated R in this module really declares these names with matching types: strings as strings, and ic_reminder and ic_theme as drawables.

For tests, a Compose UI test over this card should check three things. With the reminder enabled, daily and at 08:00, the summary reads the daily label followed by " 08:00". With it disabled, the summary shows the disabled label. With the theme pref unset, "light", "dark" and an unknown value, the summary shows the system, light, dark and system labels respectively. Checking that the titles resolve to the expected localized strings covers the remaining references. Any mismatch in the renaming would show up there.